The courses screen, along with the prefixes and sections screens and their shared base fragment, calls a set of short, unclear methods: F1(), w(), G1(), M1(), O1(), B0(), W0(), a() and b() on the query listener, and c() with d_2 and o2() on the list. These do not match the usual AndroidX Fragment, RecyclerView and SearchView methods. As a result, lifecycle setup, the toolbar title on resume, the options menu, list dividers and search-as-you-type probably do not work as they should. Each of these screens should use the standard methods, so that arguments, lifecycle, menu, dividers and search all behave as expected.

In CoursesFragment, setupViews reads the prefix back from the arguments through F1(). It builds the LinearLayoutManager with w(), and adds a decoration through c() with an unclear d_2 type and o2(). newInstance stores the arguments with M1(). The lifecycle hooks are named B0 and W0, the search listener implements a() and b(), and onCreateView calls O1(true). None of these names is part of the public Fragment, RecyclerView or SearchView.OnQueryTextListener API. Methods that look like overrides therefore probably never get called by the framework. The result is no title refresh on resume and no filtering while typing. The same pattern appears in PrefixesFragment, SectionsFragment and BaseFragment.

The fix is to use the real names throughout. Arguments go in with setArguments and come out with requireArguments. The layout manager takes getContext. Dividers come from addItemDecoration with a DividerItemDecoration, built from requireContext() and layoutManager.getOrientation(), so its import is needed. The hooks become onCreate and onResume, and the listener methods become onQueryTextSubmit and onQueryTextChange. setHasOptionsMenu replaces O1. In PrefixesFragment, s0() and E1() become isAdded() and requireActivity(). In BaseFragment, the same kinds of calls become requireActivity() and requireContext(). I could wrap the unclear calls in helpers instead, but that would keep the confusion. Calling the framework directly is clearer and makes the compiler check each override.

The require* calls throw if the value is missing. The existing comment says setupViews needs arguments set by newInstance, and it stores "COURSE_PREFIX" under the same key that is read back, so failing loudly fits. The LinearLayoutManager gets getContext(), which can be null, while the decoration uses requireContext(). Both run from onCreateView, where a context should be present. The color attributes passed to resolveColor (d.a_2.t and the others) keep their unclear names. I am leaving them alone here, but they still need a look. The other call sites and further files with the same pattern also need checking.

A test should check several things. newInstance followed by setupViews must restore the same CoursePrefix. onResume must set the toolbar title from the "TITLE" argument. Typing into the SearchView must call adapter.filter for both change and submit. The recycler view should end up with exactly one divider decoration, and the fragment should report an options menu.